The price adapter for PriceWithCurrency2 still codes against an older adapter layer. It implements adapterapi.JsonAdapter, builds its field list with collections.ResponseFieldNames, uses json.JsonReader and json.JsonWriter, and delegates to adapterapi.BuiltInAdapters.intAdapter. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime API, so this class no longer fits with them and probably won't compile once the old layer is gone. It should be ported to the Apollo 3 adapter contract and keep exactly what it does today: read and write a single required integer amountCents, unscaled.

Right now AmountCentsAdapter is a singleton that implements adapterapi.JsonAdapter. Its read method loops over reader.selectName against a one-element RESPONSE_NAMES list. On index 0 it reads an Integer through adapterapi.BuiltInAdapters.intAdapter. Any other index goes to the else branch, where, according to the comment, a missing amountCents throws instead of defaulting. The write method casts the object to PriceWithCurrency2, writes the name "amountCents", boxes the primitive int, and hands it to the same int adapter.

Apart from CustomScalarAdapters and Intrinsics, every type this class touches comes from an older, non-Apollo package set. The sibling adapters are being moved to com.apollographql.apollo3.api, so this one has to follow or the build breaks. The Apollo 3 contract is Adapter, with fromJson and toJson. Its readers and writers live in com.apollographql.apollo3.api.json, and it can throw java.io.IOException. Because of that, the override signatures change name and each one declares throws IOException.

I will port the class to match the other adapters rather than keep a shim over the old names. For the response names I'll use Kotlin's CollectionsKt.listOf, the same call the siblings use. The built-in int handling becomes Adapters.IntAdapter, with fromJson and toJson in place of read and write. I can keep the fully qualified CustomScalarAdapters parameter. The Intrinsics null checks, the boxing with Integer.valueOf, and the loop and required-field structure all stay the same. That way the behaviour doesn't move. Only the API surface changes.

There are a few edge cases to watch:
- selectName has to return index 0 for "amountCents". A one-element list gives that order for free.
- A payload with no amountCents must still fail instead of producing 0.
- On write the value is never null, because the model holds a primitive.

The other adapters in this package still need a look to make sure none of them reference AmountCentsAdapter's old method names. Anything that calls read or write on it directly will have to switch to fromJson and toJson.

A test should pin down the following:
- A round trip of a PriceWithCurrency2 through toJson then fromJson keeps amountCents unchanged, with no scaling.
- The output JSON holds only the amountCents key.
- Reading an object that lacks amountCents throws.